In the playlist manager there are three bugs. First, when a load finds no data without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a failure. Second, a cancelled expansion broadcasts an error and then carries on anyway. Third, on success AudioService is handed the original playlist rather than the expanded one. Listeners and the audio service need an accurate status, a cancel that really stops the work, and the expanded playlist.

Today the load path calls loader.load and only updates the status when the loader is neither cancelled nor failed. It then sets the status from the age check: FRESH if the playlist is young enough, STALE otherwise. If the loader has failed without throwing, nothing sets the status. It stays LOADING, the method returns null, and the not-loaded broadcast carries LOADING. The comments even admit this. I will add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status at LOADING. I could fold both cases into one else branch, but cancellation is not an error, so I keep the check narrow. The comment near the broadcast then only needs to list NOT_FOUND, STALE and ERROR_LOADING. The comment above the load needs rewording so it says a cancel keeps LOADING and a failure sets ERROR_LOADING.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain and keeps going. The later code could overwrite that status or send more broadcasts. I will return right after broadcastError so the cancel is final. One oddity remains: that branch reads playlist.id, yet the next branch checks playlist != null, so a null playlist there would throw. I am not changing that here.

On success the code calls AudioService.onPlaylistExpanded(playlist), which passes the input playlist rather than newPlaylist. I will pass newPlaylist. The sibling managers have the same three bugs and get the same fixes.

Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and send no EXPANDED broadcast. A successful expansion should hand AudioService the expanded playlist.